The presenter methods that the order-car dialog calls to fetch car details, orderByInfo and orderByPark, have misleading names. They sound as if they place an order, but all they do is show loading and query details: the red box car detail by car number, or the park detail by park id. Anyone reading the fragment's marker-type handling could think that opening the dialog creates an order. Please rename both methods so their names say they load details, and update every caller. Behaviour must not change.

Today the fragment picks a request from the marker type. For the empty, limited and fixed-point style tags it calls presenter.orderByPark with a QueryInfoByPark built from markerInfo.getParkId(), the current longitude and latitude as strings, and an empty last argument. For the red box tag it calls presenter.orderByInfo with a QueryInfo built from the car number and the same coordinates. In the presenter, both methods only call showLoading on the view and then delegate to CarRequest. One goes to queryRedCarDetail and the other to queryParkDetail. Nothing in them orders anything, so the names mislead the reader.

I'll rename orderByInfo to loadRedCarDetail and orderByPark to loadParkDetail. These names match the model calls they wrap, queryRedCarDetail and queryParkDetail, and use a load verb because the presenter also handles the loading indicator. I considered a single overloaded loadDetail. I rejected it because the two requests take different query types and feed different layouts, and the red box branch sets different visibility and a different car_type preference value. Keeping two explicit names keeps the call sites readable. The presenter's doc comment says loading is shown before the request and hidden by the detail or error callback, and that still holds.

In this fragment there are five call sites to update: four park-detail calls, one in each park-based branch, and the single red car call. The surrounding visibility changes, setPageMargin values and PrefsStore writes of com.aotutanker.car_type stay exactly as they are. Other classes may also call the old names. I still need to search the project for orderByInfo and orderByPark, including any interface the presenter implements and any subclass or test. A leftover reference would break the build rather than fail quietly, which makes a miss easy to spot.

A test should pin down that each marker type still triggers the matching request. The red box tag should call loadRedCarDetail with the car number and coordinates. The park-based tags should call loadParkDetail with the park id, the coordinates and an empty fourth field. In both cases the presenter should show loading before it delegates to CarRequest.